SC_SC (warehouse-to-warehouse) routes are mapped in the wrong direction. They are treated like TO_WAREHOUSE, so they start at the office and end at the given warehouse. In the basket, the departure point of such a route shows the wrong sorting center, and the wrong office is held. An SC_SC route should run from its source warehouse to its destination, the same way FROM_WAREHOUSE does.

In ResponseMappers, the mapping decides which BaseOfficeInfoRequest is the source and which is the destination by switching on TaskType. Right now FROM_WAREHOUSE goes warehouse → office, while TO_WAREHOUSE and SC_SC are grouped together as office → warehouse. The comments spell out that grouping, saying SC_SC shares TO_WAREHOUSE's direction. That is the bug. For an SC_SC route, the warehouse the route is opened from is the departure. So SC_SC has to move into the FROM_WAREHOUSE branch in both `when` expressions. The fix should stay that simple and not add a separate SC_SC branch, because its fields match FROM_WAREHOUSE's exactly. The comments need rewriting to match.

Both `when` expressions have to change together. If only one changes, source and destination end up the same. TO_WAREHOUSE is left as it is. The BasketTest should pin this down with an SC_SC route from "SC Tula" (41) to "SC Kaluga" (42). The basket should list "SC Tula · 5" right after the departure label. Only office 42 should be held, and the fetched item's warehouseItemId should be 41. It is also worth pulling the shared navigate, add-to-basket and open-basket flow into a helper, so the existing FROM_WAREHOUSE test and the new test can both use it.